ResumeDeleteResumeMutation declares itself as implementing the schema's own Mutation type, not Apollo's operation interface. The Apollo client works with operations through that runtime interface, so executing this delete‑resume mutation through Apollo needs the class and its Data to be proper Apollo operation types.

Today ResumeDeleteResumeMutation implements com.alrarix.base_graphql.job.type.Mutation<Data>, and its Data implements com.alrarix.base_graphql.job.type.Mutation.Data. That package's Mutation is the schema type that rootField uses through Mutation.type. It is probably not meant to stand in for Apollo's operation contract, so the class would not work where a com.apollographql.apollo3.api.Mutation is expected. The fix is to point both supertypes at com.apollographql.apollo3.api.Mutation and Mutation.Data. I am keeping the fully qualified names instead of changing the import, because the job.type.Mutation import is probably still needed for the schema type reference. The same mix‑up appears in other operations in the main, leetbook, profile and content packages, and they get the same treatment.

The override signatures need checking: id, document, adapter and serializeVariables must match the Apollo interface's types, such as Adapter and JsonWriter. A test should compile the operation, run it through the Apollo client, and parse a response with resumeDeleteResume both present and null.